The handlers in MyBooksFragment switch on bare integer literals: 2000 and 2001 for textbook loading, 2008 and 2009 for textbook deletion. The doc comment on the handler repeats the same numbers. A reader has to know elsewhere which number means which outcome. If a code is ever renumbered, this fragment silently stops reacting to it. The fragment should refer to these message codes by meaningful names, matching the other fragments in the app being cleaned up the same way. The initViews code also contains a redundant double cast of tipText, which should go.

Today materialHandler switches on msg.what against bare literals. Case 2000 hides the loading view, casts msg.obj to a List of MyTeachingMaterial, creates the adapter or swaps its data, then notifies. Case 2001 hides the progress bar and shows a retry tip, built from the InfoResult message when one is present. Case 2008 clears isDeleting, shows "删除成功" and removes deletingMaterial from booksAdapter. Case 2009 handles a failed delete. The Javadoc above the handler and the comment next to deletingMaterial in the delete path both repeat these numbers. The codes themselves are produced by TeachingMaterialLogic, so the numbers only make sense alongside that class.

The fix is to reference the codes by name. TeachingMaterialLogic should expose them as M_TEXTBOOKS_SUCCEED, M_TEXTBOOKS_FAILED, DEL_M_TEXTBOOKS_SUCCEED and DEL_M_TEXTBOOKS_FAILED, and that class still needs a look to confirm those constants exist there. For the profile, ranking and "more" screens, the sibling fragments use a shared Constants class instead. I keep the textbook codes on the logic class because that class owns the feature, and it avoids adding an import here. The constants must be compile-time `static final int`, or they cannot serve as switch labels. Their values must stay 2000, 2001, 2008 and 2009 so the sender and receiver still agree.

I also rewrite the comments so they name the constants instead of the numbers; otherwise they would drift out of date. The `(TextView)(TextView)` double cast on tipText collapses to a single cast. That is purely cosmetic and does not change behaviour.

Nothing in the handler's logic changes: the same branches run, the same text is shown, and deletingMaterial is removed the same way. A useful test posts a message with each named constant to materialHandler and checks the results. M_TEXTBOOKS_SUCCEED with a list should populate the adapter and hide loadingView. M_TEXTBOOKS_FAILED, with and without an InfoResult, should show the right retry text. DEL_M_TEXTBOOKS_SUCCEED should drop deletingMaterial and reset isDeleting. DEL_M_TEXTBOOKS_FAILED should also reset isDeleting. A second check should pin each constant's value to its old number, so a renumbering on the logic side gets caught.